The exposure tracker calls RecyclerView layout managers through short, unclear method names such as `a`, `c`, `K`, `o`, `q`, `u` and `w`. These do not match the public RecyclerView API, so the class is hard to read and probably does not build or behave reliably against the normal library. Exposure reporting for linear, grid and staggered lists depends on these calls. They should use the standard, documented layout-manager methods, and visible-item detection and the 60% visibility rule should keep working as before.

Right now the tracker gets everything it knows about what is on screen from layout-manager calls with names like `a((int[]) null)`, `c((int[]) null)`, `c(i)`, `K()`, `o(view)`, `q(view)`, `u()` and `w()`. On `GridLayoutManager` it also calls `c()`. From the arguments and the way the results are used, the meaning of each is fairly clear. The int-array calls give the first and last visible positions per span on a `StaggeredGridLayoutManager`. `c(int)` returns a child view for an adapter position. `K()` is the layout height, since it is paired with bottom padding. `o` and `q` are a child's decorated top and bottom. `u` and `w` are the first and last visible positions on a `LinearLayoutManager`. The no-arg `c()` on the grid is the span count, because the start and end are shifted by a full row.

The trouble is that none of these names belong to the public RecyclerView API. Code written against the regular library will probably not compile. If it does link somehow, the names hide what the exposure logic is measuring, which makes the 60% threshold checks hard to review.

The fix is to map each call one-to-one onto the documented method. The first and last visible positions on both linear and staggered managers become `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`. Child lookup becomes `findViewByPosition`. Height becomes `getHeight`. Edges become `getDecoratedTop` and `getDecoratedBottom`, and the grid row size becomes `getSpanCount`. I am deliberately not rewriting the visibility math, for example computing bounds from `getGlobalVisibleRect` or switching to `findFirstCompletelyVisibleItemPosition`. Either would change which items count as exposed. This change should be a pure renaming with identical semantics. The decorated-edge methods matter in particular. `getDecoratedTop` and `getDecoratedBottom` include item decorations, and `getLocationParams` adds the layout-params margins on top of that, just as the current code does.

There are a few details to check. In `getLocationParams` the horizontal branch still calls `layoutManager.p(view)` for `childEnd`. It is probably meant to be `getDecoratedRight`, and that branch needs a look along with any related calls, such as the one producing `childStart` there. Other files in the program probably need the same kind of mapping, and I should check them for leftover short-name calls. The `null` passed to the staggered position methods still lets the manager allocate the arrays. `findViewByPosition` can still return null for a position that is not laid out, and the existing null checks already cover that.

Behaviour should stay the same at the edges. `getVisibleRange` still returns null when either anchor is `RecyclerView.NO_POSITION`. When the first visible position falls on a header, it still uses `headerCount` as the anchor. Grid trimming still moves the start or end by a whole row of span-count items.

A test should drive a `RecyclerView` with each layout manager type and scroll it so the first and last items are partly clipped. It should then check that an item more than 60% past the start or end edge is left out, and that an item within that bound is reported. For a grid, trimming should drop exactly `getSpanCount()` positions. Header offsets should be respected, and a list with no laid-out children should produce no exposure data and no crash.